ExchangeSubmitAction still starts its submit coroutine through the separate coroutines.CoroutineLauncher wrapper and stores a JobHandle. Other view-model actions launch directly through kotlinx.coroutines. The exchange submit path should launch through the standard kotlinx.coroutines builder and keep a Job, so that all view-model launches are consistent.

Right now the action reads the view model's exchangeJob as a coroutines.JobHandle. It then calls CoroutineLauncher.launch on the view model scope with null, 0, the LorviRexSubmitJob block and mask 3, and stores the result back into exchangeJob. The other launch sites, such as the mic and speaker volume listeners and the delete-photo and blacklist actions, use kotlinx.coroutines Job and BuildersKt. This class is the outlier that still depends on the wrapper types.

I'll switch the imports to kotlinx.coroutines.BuildersKt and Job and type the local as Job. I'll call BuildersKt.launch$default with null context, null start, the same block, mask 3 and a trailing null, which is the same shape the sibling call sites use. Mask 3 still means context and start take their defaults, so behaviour should not change, and the previous job is still handed to the new coroutine. Elsewhere, LorviRexViewModel.exchangeJob has to become a Job, and LorviRexSubmitJob's constructor probably has to accept a Job as well. A test should check that after a submit, exchangeJob is the new job and the block received the old one, including a null old job on the first submit.